When the stock data client receives access-select, level-price, transfer-level-price, minute-tick, all-tick, price-volume and tick-serial-time structures, its dispatch code calls the older read/change helpers for each one. The handlers that are now meant to process these structures are not the ones being invoked, so the incoming data may not be processed the way the rest of the client expects. The dispatch should route each of these structure types to its intended handler. It should keep the existing error logging on level-price failures and keep passing each structure on to the marshaller afterwards.

The dispatch block first casts the incoming An_DataStruct to its concrete type, such as STOCKDATA_ACCESS_SELECT, STOCKDATA_ACCESS_LEVELPRICE, STOCKDATA_ACCESS_TRNSFER_LEVELPRICE, STOCK_TICK_MIN, STOCK_TICK_ALL, STOCK_PRICE_VOLUME or TICK_SERIAL_TIME. It then hands the structure to a per-type helper: readAccessSelect, readLevelPrice, changeTransferLevelPrice, readTickMin, readTickAll, readPriceVolume or readTickSerialTime. If rsds is non-null, it marshals the structure. The problem is only which helper each branch calls. The handlers the client should be using are onAccessSelect, canAccessLevelPrice, computeLevelPrice, readMinuteTick, readAllTick, fillPriceVolume and fillTickSerial. I will switch each call site to them.

I am changing only the call sites and leaving the surrounding control flow alone. The casts, the rsds null check and the marshallData call stay exactly as they are, so the only thing that changes is which method does the work. The two level-price branches test the result against false and log "err:Read RefPrice Error!" and "err:Change RefPrice Step Error!". So canAccessLevelPrice and computeLevelPrice must return boolean, and I keep those messages unchanged. The other five calls ignore any return value. Since no other file changes, the target methods have to already exist on this class or be inherited from BaseDataClient. I still need to confirm each one, with its parameter type and, for the two level-price ones, its boolean return. I also want to check whether the old helpers have other callers, or become dead code after this.

A test should drive each structure type through the dispatch and verify that the new handler runs before marshallData. It should also check that a false result from either level-price handler still produces its error log line, and that nothing fails when rsds is null.